The Mydialog_xiexin helper in gw_zuzhijigou_duoxuanze names its parameters title, message and okString. That misdescribes what they feed into MyDialog, and the same helper in the sibling selection screens uses different names again. I want the names to say what each argument is and to be the same everywhere, with no change in behaviour.

Mydialog_xiexin passes its three strings straight into the MyDialog constructor, followed by a DialogClickListener that has left and right button callbacks. The current names (title, message, okString) suggest a title plus one OK button. That is misleading, because the last two arguments are button labels for a dialog with left and right buttons. The sibling activities each use their own names for the same helper: fankui_neirong2/neirong2/button, content/content2/content3, banben/xiaoxi/leixing. I am settling on content, leftBtnText and rightBtnText in every copy. I keep the argument order and the values passed, so call sites stay as they are.

While in this file, I am also renaming the arg0 parameter of the quanxuan_relative onClick listener to v. Both renames stay inside their methods, so nothing else should need to change. A test would only need to confirm that the dialog still shows the same text and that its buttons still dismiss it.